The binding adapter file still imports its listener and watcher classes from the old `checkedlisteners` and `bindinglisteners` packages. Those listeners now live under the reorganized `listeners` and `binding.listeners` packages. The file needs to compile against that layout, with its behaviour unchanged.

Right now this file in `com.norledex.android.mobi.banking.views.binding` pulls `SwitchCheckedChangeListener` from `checkedlisteners`. It pulls `CurrencyBindingWatcher`, `InverseBindingTextWatcher`, `PhoneNumberBindingWatcher`, `RadioCheckedChangeListener`, `SpinnerSelectedListener` and `StopConditionScrollListener` from `bindinglisteners`. The listener classes are moving to `listeners` and `binding.listeners`, so these imports will no longer resolve. Only the import statements should change. The class names stay the same, so the adapter methods that use them need no edits. I'm not adding wildcard imports or aliasing the old packages, because explicit imports keep the dependency list clear.

Other files that import from the old packages probably need the same update, and the search has to cover every reference, including any generated or XML-referenced code. A test doesn't need to check new behaviour. A clean build, plus the existing binding tests or screens still wiring these listeners, should show that nothing else changed.